The generated binding implementation classes take their binding component as an unclear single-letter type imported from an unrelated com.microsoft.clarity package. They should accept the standard androidx DataBindingComponent, so the constructors match the data binding library's contract and the code reads clearly.

BtmInventoryBomBindingImpl has two constructors. The public one takes a bindingComponent typed as `e` from com.microsoft.clarity.C2 and forwards it, together with root and the Object array that ViewDataBinding.y builds with six slots, to a private constructor. That private constructor passes it on to super. Nothing in this class depends on `e` beyond these signatures. The type says nothing about its role, and its package has nothing to do with data binding. The meaningful type is androidx.databinding.DataBindingComponent, and the parameter name already points to it.

I swap the import and the two constructor parameter types to DataBindingComponent and leave the bodies alone. Wrapping or casting would only hide the mismatch, so I don't do that. The same edit applies to the sibling binding classes: FragmentPdfBindingImpl, ActivityHomeBindingImpl, and the others. Some of them pass bindingComponent last to super and some pass it first, so each superclass constructor still needs a look to confirm it accepts DataBindingComponent. Callers, probably a DataBinderMapper, need checking too. A compile of the module, plus inflating one layout through the mapper, would pin this down.